Our hand-written binding classes, such as ExpectedActivityBinding, extend the framework's data-binding base class. Each one has to repeat the same empty lifecycle overrides and root-tagging code, even though none of them binds any data. We want these view holders to become plain and lightweight, with no data-binding boilerplate, while keeping their public fields and how they get built.

Right now ExpectedActivityBinding extends ViewDataBinding and calls super(null, root, 0). It registers loadingLayout through setContainedBinding, clears the root tag and then sets R.id.dataBinding on it. It also forwards invalidateAll, hasPendingBindings and executeBindings to the included ProgressOverlayBinding, and onFieldChange just returns false. None of this carries real binding logic. The same pattern repeats in OnBoardingBinding, FragmentHomeBinding, IncludeGeneralOfferCardBinding and the item bindings. So I'm moving every one of them onto a shared PlainBinding base that takes the root and, optionally, the included child binding.

I'd rather have one base class than keep trimming each class's overrides one at a time, because the tagging and child-forwarding logic then lives in one place. For this class the constructor passes the cast bindings[1] to super and still assigns loadingLayout, so the field stays the same. What I still need to check is that PlainBinding keeps whatever lookup depends on the R.id.dataBinding tag, and that callers no longer use executePendingBindings or similar methods. A test should inflate the layout and assert that loadingLayout is not null and that the root resolves back to this binding.